Several navigation bridge reference types have numbered names, such as MoveToAddressScreenRef2 and MoveToMultiMerchantHappyPathRef4, that say nothing about which screen uses them. Readers of CardFormViewModel and other view models cannot tell from the type why one variant is picked over a sibling. The maintainer wants these references named after the screen they navigate from, so constructor signatures document their purpose and wiring mistakes between near-identical variants are easier to spot.

Today CardFormViewModel's constructor takes eight collaborators. Two of them, onCardSelected and onCardSaved, are typed as MoveToAddressScreenRef2 and MoveToMultiMerchantHappyPathRef4. The numeric suffix only tells them apart from siblings like MoveToMultiMerchantHappyPathRef, which ViewModelFactory also builds for another screen. This is a pure rename. I'll call them MoveToAddressScreenFromCardFormRef and MoveToMultiMerchantHappyPathFromCardFormRef, matching the existing "From<Screen>" convention already used by BackToPreviousScreenFromConfirmAddressRef and BackToHomeFromPaymentRef. I'm not merging the variants into one shared class. They probably differ in their navigation targets or cache handling, and collapsing them would change behaviour. Behaviour must stay identical: same parameter order, same field assignments, same super(null) call.

The same treatment applies across the bridge package. ClearAndShowHomeScreenRef22 and Ref3 in DialogViewModel and ApplicationReviewViewModel get renamed, and ShowEnterPinRef2, ShowBankAccountManualRef2, OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5 get renamed where ViewModelFactory constructs them. The factory's local variable names can keep their old spelling for now, since they don't affect the types. The bridge classes themselves need renaming, and the factory branch that constructs CardFormViewModel still needs a look. I should also check any other importers of the old names so nothing still refers to a removed class. A compile of the whole module plus the existing factory/view-model construction tests should pin this down. A test that asks the factory for CardFormViewModel confirms the wiring still resolves.